The golden-week trend chart code is harder to read than it needs to be. In setData, the cutoff year is held in an int named yearStr, which reads like a string and hides its purpose. The loop that copies the chart names and values into arrays also goes through pointless temporaries. Tidy both so the intent is clear to the next reader, with no change in what the chart shows.

In setData I take the current year from a Calendar, decrement it, and keep only beans whose years value is at least that number. The existing comment already says this keeps last year and later. The variable is an int called yearStr, and the name suggests a string, not a lower bound. I'm renaming it to fromYear, which matches the >= comparison it is used in. Further down, the loop that fills the names and values arrays pulls each element into s and s1 before assigning it. Assigning straight from name_temp and value_temp says the same thing more directly. This fits the companion renames elsewhere, such as o becoming report and isChecked becoming select.

The filter, the map handling and the array sizes all stay exactly as they are. That includes the existing odd points: the null check on bean comes after getType is already called, and Integer.valueOf throws on a non-numeric year. I'm not changing either of those here. Because nothing runs differently, a test only needs to confirm that the same chart appears for the same input list. For a list in 2024, only the 2023 and 2024 entries should be charted. The names and values arrays should keep the order of name_temp and value_temp.